Favorites are being lost. When the favorites list is requested with a category filter, saved favorite ids for matches in other categories are dropped from the caller's set, even though those matches still exist. Separately, once a match has been marked favorite, its flag stays on after the user unfavorites it and the lists are rebuilt. Favorites should survive filtering, and the flag should always reflect the current saved ids.

Today getFavoriteMatchesList builds the favorites-only list using categoryFilter and then passes that same filtered list to removeOldFavoriteItems. That call prunes the caller's set down to ids present in the list. Matches in excluded categories are never added to the list, so their ids get pruned too. The comments even describe this, but it is clearly not what callers want: switching to a single-category view silently erases favorites from every other sport.

I'll keep returning the filtered list, but decide pruning against a second favorites-only list built with a null filter. Stale ids for matches that exist nowhere are still removed, and ids for filtered-out categories are kept. Filtering inside removeOldFavoriteItems would also work, but it would duplicate the category logic. Reusing getMatchesList keeps one source of truth, at the cost of building the list twice. An empty all-categories list still leaves the set untouched.

The second bug is in isMatchFavorite. It only ever sets isFavorite to true and never clears it, so a flag on a reused MatchData outlives an unfavorite. I'll reset the flag to false before scanning whenever the set is non-null. A null set still leaves the flag as it is, and I'll note that in the comment. Tests should filter to one category with favorites across two sports and check that only the filtered match is returned while the set keeps both ids. They should also rebuild the league list with an empty set and check that a previously favorited match now reads false.